When "all selected" is active in a tree table's pagination, pressing a row should be swallowed, as it already is for a plain table. Today the mouse-press handler assumes its source is a table view with a table skin, so a press on a tree table goes wrong instead of being blocked, and the row still receives the press. Tree tables should block row presses the same way tables do.

The static mousePressedEvent handler casts event.getSource() to ITXTableViewControl and its skin to ITXTableViewControlSkin to get the ITXVirtualFlow. It then consumes the press if the scene point falls inside the flow's local bounds. The same handler is probably installed on tree tables as well. A tree table is not an ITXTableViewControl, so the cast fails and the press is never consumed. The tree table's skin also offers no getter for its flow, so I can't just add a parallel cast branch.

The flow variable only needs getBoundsInLocal and sceneToLocal, so typing it as Node is enough. I'll keep the existing skin path when the source is an ITXTableViewControl. Otherwise I'll find the flow with lookup(".virtual-flow") on the source node and note in a comment why the style class is used. This also lets me drop the ITXVirtualFlow import. If lookup returns null, the handler would fail. For a shown tree table that seems unlikely, but it still needs a look. The test should enable setAllSelected on a tree-table pagination, press the centre of a row cell, and assert that the cell's own MOUSE_PRESSED handler is never reached.